The observer that drives the series part player is nearly unreadable. It implements an interface called `r` through a method `a`, and it works with player and media item types named `a2`, `h0` and `d1`, null checks named `h.c` and `h.d`, and bare field writes on the activity. Nobody can tell from the source what it does. The sibling observers are being moved to the named lifecycle observer and player API at the same time. This one should read the same way: the same stream-start sequence, expressed through readable names and the activity's accessors.

Today the observer handles kind 0 (a `StreamDataResponse`) as follows. It marks the activity as playing and hides the play icon and cover art by setting them to visibility 8. It builds a player only when the activity has none, using an HTTP data source factory with 8000 ms timeouts, a data source factory, and a media source factory. It attaches the player to `playerView` and queues one HLS item per episode of `currentPart`, all with the same stream URL, or "" when that URL is null. Then it sets play-when-ready, seeks to the stored window and position, logs the episode name, adds a `SeriesPlayerListener` and prepares. Last, it re-posts `progressRunnable` on the main handler, removing it first. Each step is hidden behind names like `a2.b`, `p0.d.a.b.t2.u`, `d1.c`, `e(...)`, `j(...)` and `c()`, and the reason for those names is unclear.

I want each call to say what it is. The observer becomes a lifecycle `Observer` with `onChanged`. The player is built with `SimpleExoPlayer.Builder` and `setMediaSourceFactory`, from `DefaultHttpDataSourceFactory` using `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT` and from `DefaultDataSourceFactory`. Items are built with `MediaItem.Builder`, `setUri`, `setMimeType` and `addMediaItem`. Playback uses `setPlayWhenReady`, `seekTo`, `addListener` and `prepare`. The null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could simply rename the fields the observer writes, but I'll go through accessors on the activity instead: `setSeriesPlaybackEnabled`, `setPreviewNavigation`, `getExoPlayer` and `setExoPlayer`, `getCurrentWindowIndex`, `getPlaybackPositionMs`, `getMainHandler` and `getProgressRunnable`. The sibling observers already do it that way, and it keeps the activity's state in the activity's hands. `playerView` and `currentPart` stay as direct reads. The activity has to expose all of these accessors, and that still needs a look.

Two statements have no readable meaning and I'm dropping them. One is the `com.zalmedex.viatv.ott.R()` call in the reuse branch. The other is `s2.l.g(!playerBuilder.q_2)` before setting the media source factory; it looks like a guard that the builder hasn't been used yet, and `setMediaSourceFactory` probably checks that itself. In the reuse branch I keep the non-null check on the existing player. I'm also replacing `setPlayerControlsVisible(false)` with `setErrorVisible(false)`, to match what the movie observer calls at the same point. I need to confirm that this is the right method on the series part activity, and not a change in what gets hidden.

The edge cases stay the same. A null `currentPart` throws before any items are queued. A null episode list fails the null check. A `currentWindowIndex` outside the episode list makes the log line throw `IndexOutOfBoundsException` after the seek. A second stream result reuses the player and appends more items rather than replacing them. The remove-then-post order keeps at most one pending `progressRunnable`. The class comment and the kind codes 0, 1 and 2 are unchanged.

A test should deliver a `StreamDataResponse` to a kind-0 observer on a series part activity and check several things:
- both image views end up GONE;
- a player is created once and reused on a second delivery;
- each episode adds one item with the stream URL (or "" for a null URL) and the HLS MIME type;
- `seekTo` receives the activity's window index and position;
- a listener is added and `prepare` runs;
- the handler ends with exactly one pending `progressRunnable`.

A null `currentPart` should produce the uninitialized-property exception.